The factory that registers a library's name and version builds a hand-rolled service object whose handler wraps the string and resolver. It should produce a standard Firebase component that contributes to a set of library entries. That way the container can collect every library's version and expose it.

Right now create builds a ServiceBuilder for Api.class. It sets the type to 1, declares one Context parameter through ParamSpec, and uses a ResolvingHandler that holds the name s and the resolver. This is a private plumbing path, and it does not plug into the Firebase component model. So the container cannot gather these entries alongside the others. I want create to return a Component<?> instead. Using Component.intoSetBuilder(KeyEntry.class) makes each library add one KeyEntry to a shared set. That is the natural fit, because many libraries each contribute a name/version pair. A single-instance component would collide across libraries.

The component takes a required Context dependency. Its factory fetches the Context from the container, passes it to resolver.resolve, and wraps the result in a KeyEntry with s. Callers that expected a ServiceBuilder have to change, and KeyEntry has to exist with a fitting constructor. The old handler types are probably unused afterwards. A test should check that the built component is a set contribution, depends on Context, and yields an entry with the given name and the resolved version.